The action bar implementation class `l` is full of bare numbers whose meaning a reader has to work out. Display options are tested and masked with 4 and -5, the navigation mode is compared with 2, and view visibility is checked and set with 0. The comments explain these as "bit 4" and "mode 2". That makes the logic hard to review and easy to get wrong when someone edits it later. I want this file to say what each value means in the code itself, without changing any behaviour, so that it reads the same way as the sibling action bar implementation.

Today the class reads the display options from `mActionBarView.k()`. It treats the value 4 as the home-as-up flag. During setup it turns `hasHomeAffordance` off when that bit is clear. In `a(boolean showHomeAsUp)` it clears the bit with the mask -5 and ORs it back as `4 & (showHomeAsUp ? 4 : 0)`. `setEmbeddedTabs` decides whether the bar view shows tabs by comparing `mActionBarView.j()` with 2. The show path in the animation code checks `getVisibility() != 0` on the top and split bars and then calls `setVisibility(0)`. All of this works. The problem is only that the numbers stand in for platform constants without naming them.

The right names already exist in the framework. `ActionBar.DISPLAY_HOME_AS_UP` is 4. `ActionBar.NAVIGATION_MODE_TABS` is 2. `View.VISIBLE` is 0. So I can swap each literal for its constant and the result is identical at compile time, because these are static final ints and get inlined. The mask -5 is exactly `~4`, so writing it as `~ActionBar.DISPLAY_HOME_AS_UP` keeps the same bits. The OR term `4 & (cond ? 4 : 0)` reduces to `cond ? 4 : 0`, so I can drop the redundant AND and write `showHomeAsUp ? ActionBar.DISPLAY_HOME_AS_UP : 0`. I could instead define private constants in this class. That would duplicate values the platform already names and would drift from the sibling class `o`, which is switching to `ActionBar.DISPLAY_HOME_AS_UP` directly. Using the framework names keeps both classes consistent. The change needs imports for `android.app.ActionBar` and `android.view.View`.

I need to check for a naming clash. This class extends `a_2`, a support-library action bar, so the simple name `ActionBar` has to resolve to the imported framework class. As far as I can tell nothing local shadows it in this file, but I should confirm that at compile time. Referencing only static int constants from the framework class does not pull in any runtime dependency beyond what constant inlining already gives.

The comments need updating alongside the code. The ones that talk about "bit 4" and "navigation mode is 2" should describe the home-as-up option and tabs mode. I keep the worked example in `a(boolean)`, where options 14 become 10 for false and stay 14 for true, because it still holds and shows that the other bits are preserved. Class `o` gets the same treatment for its `performHomeClick` check. Other files probably carry similar literals and may need a look, but I am not chasing them here.

A test should pin down that behaviour is unchanged. Starting from options 14, calling `a(false)` yields 10. Calling `a(true)` leaves 14, and from 10 it yields 14. `setEmbeddedTabs(false)` with navigation mode tabs passes true to `d`, and with any other mode passes false. `setEmbeddedTabs(true)` always passes false. When the top bar starts non-visible it ends up `View.VISIBLE`, and a split bar that is present and not visible does too.